Several Robolectric tests simulate going offline by hand before a pull-to-refresh drag. Each one fetches the ConnectivityManager, saves the active network, nulls it, drags, and restores it. If the drag throws, the network stays off and later tests are affected. The offline drag should be one shared step that always restores connectivity.

Right now FindFragmentTest, MyPostActivityTest and SelectMarkActivityTest each get the ConnectivityManager from their activity and keep its NetworkInfo. They call shadowOf(connectivity).setActiveNetworkInfo(null), do a TestNet.drag, and then set the saved network back. That copy is repeated in each test, and so are the Context, ConnectivityManager and NetworkInfo imports. The restore is just a later statement. If the drag throws, or a toast assertion runs first and fails, the shadow is left offline for whatever runs next on that shadow.

I'll add an offline drag to TestNet next to drag and dragWhileDown. It takes the manager from view.getContext(), so callers only pass the view and dy, the same as drag. It restores the saved network in a finally block. I'm choosing a helper over a JUnit rule because only one drag per test needs to be offline. The tests keep their toast and adapter-count assertions after the offline drag, and the adapter counts confirm that the following online drag still loads. Once the manual blocks are gone, the three tests no longer need the networking imports.